The credit tab test opens the dashboard from the launcher, but it seeds the app's services (the bottom menu and the FASTag/Credit tab list) by writing them directly into the saved app settings before launch. The real dashboard gets these by fetching them from the backend when it starts. As a result, the test skips the path a user actually goes through, and it could pass even if that fetch or its handling broke. The test should instead have the dashboard obtain its tabs the same way the app does, from a served reply, and then open the CREDIT tab.

At present `start()` saves a login session and then calls `saveAppSettings` with an `AppServicesData` parsed by Gson. That object carries the `bml` list and a `tabInfo` with FASTAG and CREDIT. Only after that does it bring up `LocalTlsServer` with a dispatcher for the credit endpoints. The dashboard therefore finds its tabs already stored and never depends on its own fetch of the services. I want the test to reach the tabs through that fetch. The sibling dashboard tests are moving the same way, so all of them will exercise one route.

I'll remove the direct seeding, along with the `AppServicesData` import, which nothing else here uses. In its place the dispatcher gets a branch for `rest/shield/app/services/info` that answers with a success envelope wrapping the same services JSON, so the tab set is unchanged. I'm using `contains`, like the other branches in this dispatcher. The branch has to come before the catch-all `else`, which is easy in the `when`.

There is a timing risk. The fetch is asynchronous, so when `DashboardActivity` finishes `setup()`, the settings may still be empty. If `selectTabByName("CREDIT")` runs before `tabInfo` arrives, it could find no such tab. So in `creditTabFromLauncher` I'll first wait with `awaitMain` until `getAppSettings()?.tabInfo` is non-null, and only then look up `DashboardTabFragment` and select the tab. I'm waiting on `tabInfo` specifically, not just on the settings existing, because tab selection depends on it. The existing assertions still cover the outcome: the CREDIT tab resolves to a `CreditFragment`, and the credit endpoints show up in `paths`. It's probably also worth checking that the services path itself was requested.